EventDetail exposes simple derived values (whether an event is on-track, its time range text, whether it is in the past) as getter-style functions. Kotlin callers should be able to read these as properties, so the model reads like the rest of the Kotlin code.

Today EventDetail has three zero-argument functions. isOnTrack() compares type with EventType.ONTRACK.filterType. getTimeRange() builds "$startTime - $endTime", which gives " - " when both times are empty. isEventInThePast() delegates to the two-argument isEventInThePast(date, startTime), so an event counts as past by its start, not its end. None of them take inputs or have side effects, so read-only computed properties with custom getters fit better than functions. They recompute on every access, exactly as the functions do. Backing fields would not stay in sync with the constructor values.

The risk is that the isEventInThePast property has the same name as the two-argument function it calls. That call needs a look to confirm it still resolves to the top-level function and not to the property. Every Kotlin call site of the three functions has to switch to property syntax. The JVM getter names stay isOnTrack(), getTimeRange() and isEventInThePast(), so Java callers or data-binding expressions probably need no change. A test should pin down that isOnTrack follows the type, that timeRange yields " - " for empty times, and that isEventInThePast still compares date and startTime only.